When a route is split into several consecutive paths that stay on the same level and zone, the voice guidance produces no instructions at all, so users get silence for that route. Such routes should give spoken instructions like any other. Voice setup should also not fail when the speech engine does not initialise or reports no voices.

In linkRouteSegments, a step at the end of a segment gets ChangeLevel when the next segment is on another level, and ChangeZone when it is in another zone. If both stay the same, nothing is assigned and the direction stays null. The comment on the destination step in buildRouteSegment even says so. A null direction probably makes the later instruction building drop or break the route, which would explain the empty list. Letting the first (building) loop guess a direction is not the right place, because that is where the later segment is not yet known. The cleanest fix is to add a final branch in the linking code that sets Direction.Forward, and to update that comment to match. Separately, atStart is a field that carries over between segments, so buildRouteSegment should reset it to true for each new segment. Otherwise the second segment is probably treated as if it did not start fresh.

In the text-to-speech setup, the loop over tts.getVoices() runs whenever tts is non-null. If init did not return TextToSpeech.SUCCESS, or getVoices() returns null, that loop fails. I'll require a successful status and a non-null voice list before looping. When the loop is skipped, the engine keeps its current voice, which is the same as today's behaviour when no voice matches. The test should take one floor's path, split it at a middle point into two NavigationPaths with the same level and zone, and assert that getInstructionList() is not empty.